The Realm proxy classes, including the localized trivia deck proxy, reach into BaseRealm through single-letter members (f, g, i, m, b(), j()). Nobody can tell at a glance which field is the owning thread, which is the configuration, or which call validates the realm, and several comments end up explaining these letters instead of the logic. I want these accesses to read in terms of what they mean: the realm's thread, configuration path, shared realm version, frozen state, validity check and per-thread object context. Runtime behavior must stay exactly the same.

This proxy works on BaseRealm in a few places. In copyOrUpdate it compares the existing object's realm with the target realm through `f` and throws the "other threads" IllegalArgumentException when they differ. It then returns the object unchanged when `g.path` matches, and reads `BaseRealm.m` as the thread-local holder of the RealmObjectContext. E3() reads that same context to set up proxyState and columnInfo. Before writing the name, description and languageCode columns on a non-acceptable path, the setters call `proxy.realm.b()`. equals() compares `g.path`, `j()` and `i.getVersionID()`, and hashCode() hashes `g.path`. None of this logic is wrong. The problem is that the names say nothing, so every reader has to work out what each letter is.

From how they are used, the meanings are fairly clear. `f` is compared across realms next to the thread error message, so it is the thread id. `g` carries `path` (and `canonicalPath` in sibling proxies), so it is the configuration. `i` provides `getVersionID()`, so it is the shared realm. `j()` is compared as a boolean in equals, so it is the frozen state. `b()` runs before a row write, so it is the validity check. `m` is the ThreadLocal holding RealmObjectContext, so it is the object context. I will use threadId, configuration, sharedRealm, isFrozen(), checkIfValid() and objectContext.

These renames cannot be made in this proxy alone. BaseRealm has to expose the new names, and every proxy that touches those members must move over together, or the build breaks. RealmHouseGreetProxy, RealmContactProxy and RealmStreamProxy are part of the same sweep. RealmContactProxy also uses `c(...)`, which becomes `get(...)`. I still need to search for any remaining users of the old member names before I am done. I am not adding accessors that keep both names alive. Two names for one field would keep the confusion going, and a clean rename is easy to verify.

I am leaving the rest of the proxy's naming alone for now: E3(), p2(), getTable().k(), the table's x(...) setter and the column-key fields. Those are outside BaseRealm, and renaming them would widen the change past what this task covers. Some comments still refer to the old letters, for example the one about comparing the realms' f values and the one about the realm check on e. They should probably be reworded to match the new names, or they will mislead the next reader.

Because the change only renames, the semantics must not shift, and I want to keep the subtle parts exactly as they are. The identity comparison of thread ids in copyOrUpdate stays a `!=`. The null-safe path comparison in equals stays as written. hashCode keeps using the path, table name and object key, with no version, so equal objects still hash alike. The order of checks in the setters (the validity check before setNull or the value write) also stays. Which configuration path field each proxy uses, `path` here and `canonicalPath` or `c_3` elsewhere, is not mine to change in this pass.

For testing, compiling is the first gate, because any missed reference fails there. Behaviorally, I want tests that pin down four things. copyOrUpdate still throws the same message when an object from another thread's realm is copied in. It still returns the same instance when the object already belongs to a realm with the same path. Two proxies for the same row are equal and share a hashCode, while proxies from frozen versus live realms, or from different versions, are not equal. Setting a field on a closed realm still fails through the validity check.